In the waiting-for-payment order list, the filter drawer ignores changes to name, phone or product when it closes unless a date has been picked or reset has been pressed. A user who types a name and closes the drawer sees the old list. Closing the drawer should reload whenever any filter, including the date, differs from the last applied snapshot. It should not reload when nothing has changed, even before any date is chosen.

In the `onDismiss` handler, the reload check requires `strSelectDate != null` along with the three text filters being non-null. `strSelectDate` starts null and only gets a value when a date is picked or reset is pressed. Until then, no dismissal reloads, whatever the user typed. Dropping that guard is not enough on its own. `strSelectDate.equals(...)` would then throw on null. Also, `confirmReceiveName`, `confirmReceivePhone` and `confirmProductName` start null while the live fields start "", so the very first untouched dismissal would count as a change and reload.

I'll remove the date from the null guard and compare dates with `TextUtils.equals`, which treats two nulls as equal. I'll also initialise the three confirm fields to "" so they match the live defaults. An untouched open-and-close then does nothing. Typing a name and closing reloads. Picking a date compares like any other filter. I'll update the comments in `onDismiss` and the reset click handler to match. One edge case needs a look at where the snapshot is taken. Reset sets `strSelectDate` to "", and that differs from a null `confirmStrSelectDate`, so pressing reset on a fresh drawer may trigger one reload. Tests should cover four cases: open and close without changes gives no refresh, a changed name with no date gives a refresh, a picked date gives a refresh, and closing again after a refresh with the same values gives no refresh.